Tapping a Huawei push notification for a message type ("0", or "100" for a notified micro-message) should bring MainActivity to its first tab. The bus event that the push bridge activity sends does not match the one the Huawei push receiver sends. The event class is being consolidated. Both push entry points need to send the same event type so the tab switch works either way.

Today, for sms_type "0" and "100", HuaweiPushActivtity builds an Intent for MainActivity and posts a MainTabEvent(0, "tuisong") on EventBus. It imports that class from com.td.ispirit2017.d. HuaweiPushReceiver imports MainTabEvent from com.td.ispirit2017.event instead. EventBus dispatches by the class of the posted object and its supertypes. Two same-named classes in different packages are therefore two separate event types, and a subscriber written for one probably never sees the other. The event is being consolidated as com.td.ispirit2017.event.Result. That class is probably the one MainActivity's subscriber should take, but I still need to check the subscriber and the other files that change with this.

The fix I want is to post new Result(0, "tuisong") in both switch cases here, and to do the same in HuaweiPushReceiver. The tab index and tag stay the same, so subscribers that check "tuisong" see the same values. I prefer this to keeping both MainTabEvent classes and subscribing to both, which would duplicate handlers. Any leftover import of the d-package class should go, so nothing posts the old type.

A test should post through each path, "0" and "100" in the activity and "0" in the receiver. It should then check that a Result subscriber receives index 0 with the tag "tuisong".